The fiat withdrawal overview view model is out of step with the APIs it calls. Its named arguments for the use-case subscriptions, the withdrawal-fee params, the authorization-request body and the withdrawal analytics events use older names, which other view models are moving away from. Also, once the withdrawal is created and the confirmation email is sent, the screen posts an add-bank-account payload instead of a proper event that opens the check-inbox screen. The view model should call these APIs by their current parameter names and navigate cleanly to check-inbox, with the same values and tracking as today.

Right now `WithdrawOverviewViewModel` calls `subscribeSingle` with `useCaseObserver` and `schedulers`. The neighbouring view models (the ACH deposit overview and add-payment-method screens) are settling on `observer`, `params` and `transformers`, so this file should use the same three names. The other named arguments are in the same state. `FiatWithdrawalParams` gets `fromAmount` and `fund`. The preview analytics events get `fromAmount` and `paymentMethod`. The `IntentFiatWithdrawalBody` built in the authorization request uses names like `bankAccount`, `toAccountType`, `bankAccountUuid`, `userFullName`, `intermediaryBankAddress` and `accountRoutingNumber`. These probably no longer match the declarations, and I still need to open each data class to confirm the exact current names before I rely on them.

Apart from the event type, the work is renaming only. For each call I keep the value passed and change only the keyword. `amount` and `bankAccountId` go on the withdrawal params. `amount` and `method` go on the Exit, Confirm and SuccessEmailSent events. `body` replaces `requestBody` on the authorization params, and `intentFiatWithdrawal` replaces `body` on `AuthorizationRequestBody`. Inside the intent body, the new names are `accountNumber`, `accountType`, `bankAccountId`, `displayName`, `intermedRoutingNumber` and `routingNumber`.

The old names in that body are misleading. `intermediaryBankAddress` is actually filled from `intermedRoutingNumber`, and `bankAccount` is filled from the account number. The new names describe what the values are, so the mapping becomes easier to read without any change in data. The `?: ""` fallback for a missing intermediary routing number stays, and so do `amount = payload.amount.toString()` and `intentType = FIAT_WITHDRAWAL`.

I could keep the old names through aliases or overloads on the callee side, but that would leave two vocabularies in place. The other view models are being updated to match the new names, not the other way round, so I'm doing the same here.

The behavioural fix is in the success path of the authorization observer. After the email-sent analytics, the code posts `AddBankAccountPayload(payload = WithdrawalCheckInboxPayload(...))` into `_event`. Reusing a payload type from the bank-account flow to carry check-inbox navigation is confusing, and the code that observes events has to know about that special case. I'll add a small event subtype of `WithdrawOverviewEvent` that carries the `WithdrawalCheckInboxPayload` as its destination and post that instead. The fragment or activity that observes `_event` probably branches on `AddBankAccountPayload` today, so it needs to handle the new event and open check-inbox. I'll also check whether anything else still depends on `AddBankAccountPayload` being emitted here.

Tests should confirm that nothing changes apart from the names and the event type. The fee request should carry the payload amount and bank account id. The authorization body should map the routing info fields one to one, with the intermediary routing number falling back to an empty string when it is null. The Exit, Confirm and SuccessEmailSent analytics should still report the same from and to currencies, the same amount and `BANK_ACCOUNT`. On a successful email-sent response, the view model should emit the new navigation event holding a check-inbox payload with the right currencies and amount, and it should not emit `AddBankAccountPayload`.